The Rx subscribe helpers (subscribeDefault, subscribeLoading, subscribeComplexLayout, subscribeLoadMore and the others) declare their element type without any bound, but RxJava 3 treats stream elements as non-null. Kotlin flags this mismatch, and the project is now being cleaned up to build cleanly. The login-timeout path also still uses the old top-level form of the message-event helper, while the project's utility helpers are moving to receiver-style calls. The helpers should match RxJava 3's non-null element contract, and the timeout notification should use the current helper form. Subscription, loading and timeout behaviour must stay the same.

Each helper in this file is an extension on `Observable<T>`. It takes an `activity`, an `onSuccess: (T) -> Unit` callback and an optional `onFailed: ((code: Int, error: String) -> Unit)?`. Depending on the variant, it also takes a delay, a `SwipeRefreshLayout`, a `MultipleStatusLayout` or a `QuickAdapterHelper`, and it returns a `Disposable`. All nine declare a bare `<T>`. RxJava 3 marks its element types as non-null, so from Kotlin an unbounded `T`, which may be nullable, doesn't fit `Observable`'s own type parameter. The compiler complains about every one of these declarations.

The fix is to bound every helper with `T : Any`. That matches the library's contract, and it makes `onSuccess` receive a non-null value, which is what RxJava can actually deliver. I could instead suppress the warning, or change the receiver to `Observable<T?>`. But suppressing hides a real mismatch, and a nullable element is something RxJava 3 rejects at runtime anyway, so the bound is the honest choice. I'll apply it to all nine helpers so they stay consistent. Otherwise call sites would behave differently depending on which variant they pick.

The private `loginTimeout` function shows toast `R.string.login_timeout_tips` when `showLoginTimeoutToast` is set. It then posts a `LoginTimeoutMessageEvent` and calls `LoginUtil.logout(activity, startLogin)`. The event is posted through a top-level `sendMessageEvent(event)` call. Elsewhere the project is switching helpers to receiver style: `encrypt()` on the map, `resIdToString()` on the resource id. The message-event helper is probably now an extension on the event, so I'll call `LoginTimeoutMessageEvent().sendMessageEvent()`. The order of toast, event and logout stays as it is. I should check that no other caller still uses the top-level form.

Callers need attention too. Several presenters pass the success lambda under stale names such as `success =` or `addressDataOnNext =`, and one passes `failOnNext =`. The parameters here are `onSuccess` and `onFailed`, so those call sites must be renamed. The same presenters read `pageInfo` through properties like `currentPage`, `totalPage`, `isStartPage` and `isEndPage`, which now need to become method calls. I'll update ComplaintManagePresenter, CommentManagePresenter and AddressPresenter, and then search for every other use of these helpers. Callers whose lambdas still do `it?.let { ... }` will still compile, though the safe call becomes redundant once `T` is non-null. Any caller that instantiates a helper with a genuinely nullable type will now fail to compile. That is the point, but each such case needs its model type fixed rather than worked around.

For verification, the main check is that the whole project compiles without the type-bound complaints. It would also help to confirm that a call with a nullable element type is rejected. Behaviourally, a test or manual run should confirm three things. A successful response still reaches `onSuccess` with the decoded bean. Failures still reach `onFailed` with a code and message. The login-timeout path still shows the toast only when requested, still posts exactly one `LoginTimeoutMessageEvent`, and still logs out.